Task attachments are still fetched from the file server over plain HTTP. This applies to jpg thumbnails in the attachment list and to the file opened when an attachment is tapped. Lead audio notes streamed from the same server already need to move to HTTPS. Attachments should load over HTTPS too, so that all server file access is encrypted and consistent.

In TaskAttachmentAdapter, onBindViewHolder builds an http URL to the Uploads/Task folder for jpg attachments. Picasso loads it into holder.imageView and falls back to ic_jpg_icon on error, and the same URL is logged. The click handler in the view holder builds that base URL again into filePath before it checks the file type. The cause is the scheme written into these literals, not anything in the loading logic. So the fix is to switch both places to https and leave Picasso's error fallback, the type checks and the getAdapterPosition lookup as they are. Pulling the base into a shared constant is tempting, since the string appears three times in this class. I'll keep the edit minimal and match the audio change, which also just switches the literal.

The audio fragment streams from the uploads/audio path on the same host and is moving to https in the same pass. Its Robolectric tests register ShadowMediaPlayer media info and exceptions keyed on the exact URL, so those expectations must change with it. Otherwise the streaming cases will break. A test for attachments should pin that a jpg thumbnail and a tapped attachment both resolve to the https Uploads/Task URL. I should also check whether any other screens still hardcode the http base.